Some Java code still uses explicit casts that the generic types already make redundant. One builds the eagle test URL by casting the first plan-list element to EagleDetailBody, and a push handler casts map values to String. They add noise, so I want them removed. Behaviour must not change.

Right now, when `entity.getList()` holds exactly one plan, the code builds the eagle test URL with the token and `planId` and starts `EagleProgramTestActivity`. To read the id it casts `entity.getList().get(0)` to `EagleDetailBody`. If the list's generic type already gives elements that expose `getId()`, that cast is dead weight. The same goes for casting `message.get(...)` to String when `message` is already a `Map<String, String>`. So I drop the casts and let the generic types carry the element type. I don't add a new local variable or a helper, because those would do no more than the cast does now.

The risk is compilation. If `getList()` returns a raw or wildcard list, removing the cast breaks the build, so I need to check the declared return type on the entity. The size checks (exactly one plan versus two or more) stay as they are. A test should confirm that a single-plan list still produces a URL ending in `&planId=` plus that plan's id.